The withdrawal password check dialog cannot be reused. After it is dismissed once, showing it again gives a dialog that no longer reacts to wallet events. Sometimes the dialog reference is gone altogether, so showing it again can fail. Old password entry can also still be there on the next open. The same dialog instance should be safe to show repeatedly, with empty input and working event handling each time.

Right now the constructor registers with EventBus once, and the dismiss listener unregisters. Nothing registers again, so a second show() gives a dialog that ignores WalletBean events. Worse, onEventMainThread nulls out `dialog` when the event is not forced mode. A later show() then dereferences null at `dialog.isShowing()`. The typed password also survives a dismiss, because only the forced-mode event path calls resetInput().

I'll keep the dialog reference and only unregister in that event branch. In show(), I'll register again when the instance is not registered, checking isRegistered first, because the constructor has already registered before the first show and registering twice would throw. I'll also call resetInput() in the dismiss listener so each opening starts clean. I'll update the comments so the register and unregister pairing still reads correctly. A test should cover dismissing and showing again, then posting a forced WalletBean and checking the input gets cleared. It should also cover a non-forced event followed by show(), checking nothing crashes and the listener is registered again. Finally it should confirm the first show() doesn't double-register.